When a second customer arrives while the first customer's "…进店了~" pop-up is still sliding in, the new pop-up replaces the old one but does not get its full time on screen. The first pop-up's leftover animation still goes on to fade and close the dialog, and that takes the newer pop-up down early. Each arrival's pop-up should stay up for its own full slide and fade, about five seconds from when it shows, however many arrivals came before it. Staff rely on it to see who just walked in.

Today MemberEnterToast shows the new content with DialogUtils.showBottomDialog. Only after that does it cancel the previous slideAnimation, and only if it has started. The slide's listener treats every onAnimationEnd as a finished slide: it calls cancel on itself and starts fadeOut for three seconds, and the fade's own end calls DialogUtils.dismissDialog(). The trouble is that Animation.cancel() on a running animation fires onAnimationEnd. Cancelling the old slide therefore starts a fade for the old view, and when that fade ends it calls dismissDialog. That probably closes whatever dialog DialogUtils holds at that moment, which is the new pop-up, long before its own five seconds are up.

The fix belongs in the listeners, not the order of calls alone. Inside onAnimationEnd during a cancel, hasEnded() is still false, because cancel marks the animation ended only after it fires the callback. A slide that runs to its natural end reports true. So I gate fadeOut on animation.hasEnded(), which keeps a cancelled slide from ever starting a fade. I also drop the self-cancel calls from both end callbacks, since they are pointless once the animation is over. I want the previous slide and any running fade cancelled before the new dialog is shown, so I gather that into one cancelAnimations() step called ahead of showBottomDialog. I could just swap the cancel above the show call, but that would still let an in-flight fade from the old pop-up dismiss the new one. That is why the fade needs cancelling too.

There are edge cases. If the first pop-up has not drawn a frame, its slide has not started, and cancel does nothing harmful. If the slide did start, the cancel must not trigger a fade. The comment also says a closed screen cancels the slide, and the same guard covers that. I still need to check that cancelAnimations handles null fields before the first arrival, and that cancelling a fade is also silent, since its listener has no hasEnded guard.

The test has to reproduce a real overlap. I pause ShadowChoreographer so frames come only as the clock moves, and I show the first arrival, a non-member with the text "赵晓雪进店了~". Then I draw its decor view once so the slide has really started. A second arrival, a member with "金卡会员陈静进店了~", must close the first. The second must still be showing after 4800 ms of 15 ms steps, and gone after another 600 ms, which brackets the roughly 5 s slide-plus-fade. To deliver pushes I read the last broadcast sent and call the screen's faceBindReceiver directly with the activity as context, because Robolectric would otherwise pass the base context. I also reset DialogUtils' static dialog field first, so a dialog left over from an earlier test cannot interfere.

For the test and its helper I need imports for BroadcastReceiver, Bitmap, Canvas, DialogUtils, ShadowChoreographer, ReflectionHelpers and List. I am relying on TestApp's pushInBackground, idleFor and text helpers behaving as their names suggest, and that still needs a look.